The image adapter's method for registering a click listener is named `OnItemClickListener`. That is the same name as the listener interface and reads like a type, not a setter. Callers find it confusing. The method should have a conventional setter name, and every call site and doc comment should match it. Behaviour should not change.

Right now Pl_Img_Adapter exposes `fun OnItemClickListener(mItemClickListener: OnItemClickListener)`, which only assigns the lateinit `mItemClickListener`. A capitalised function named after the interface it takes reads like a constructor or type reference. At the call site in Pl_Adapter's bind, `holder.imgAdapter.OnItemClickListener(object : OnItemClickListener {...})` looks as if it instantiates something. I'll rename it to `setOnItemClickListener`, which matches the Android convention. I'm keeping a plain function rather than turning the lateinit into a public var, because the doc comments and callers already reason about an explicit call that has to happen before holders are created.

The rename has to reach both KDoc comments that name the method: the one on the lateinit field warning about UninitializedPropertyAccessException, and the one on ViewHolder about the listener being captured at creation. It also has to reach the call in Pl_Adapter. Other callers probably don't exist, but I should search the project to be sure. Semantics stay identical, so a test only needs to confirm that calling the setter before the first onCreateViewHolder still delivers clicks.